The page frames are full of bare magic numbers: 2147483647 passed as the unbounded maximum size, and a literal 31 passed as the JTable_Tip button setting. Readers can't tell what these mean. Replace them with named values so the intent is obvious, without changing behaviour.

This frame sets its maximum size to a Dimension of 2147483647 in both directions. That is Integer.MAX_VALUE, but written out as a number it reads as arbitrary. In other pages the same call carries a comment explaining the value. Spelling it as Integer.MAX_VALUE says the same thing directly and lets me drop those comments. The JTable_Tip constructor receives 42, 31 and jPanel. The 31 is unexplained. It is probably a bitmask of which buttons the table tooltip or toolbar shows. JTable_Tip.STANDARD_BUTTONS names that value. I still need to confirm the constant exists and equals 31 before using it. If it does not exist yet, I define it there with exactly 31 so nothing renders differently.

I leave the 42 alone because I don't have a clear name for it. The row height of 18 and the jPanel ordering note also stay as they are. The same constructor call appears in the PG7 and PG8 frames with 60, and the maximum-size line repeats across the other frames too, so all of them change together. No behaviour changes, so existing layouts should stay identical. A test could assert that STANDARD_BUTTONS equals 31 and that the frame's maximum size is still Integer.MAX_VALUE in both directions.